Some logo answers in the quiz are misspelled, so players who type the correct name are not credited. On level 3, the Bazar alternative reads "Casopic Bazar" and the Fest alternative reads "Medjunarodni filmi festival". Both should carry the correct spelling so that a properly typed name counts as a correct guess.

In this builder, each Logo gets a main name plus optional alternatives, passed as extra string arguments. For Bazar the first alternative is "Casopic Bazar" and for Fest it is "Medjunarodni filmi festival". Both are typos. A player who writes "Casopis Bazar" or "Medjunarodni filmski festival" probably gets no match, or only a near one, depending on how tolerant GuessController is. The fix is to correct the two string literals in place. I keep the ids, images and slot positions as they are, since the slot comment relies on slots 0 to 14 being filled in id order. The same kind of typo exists in level 2, where "Eletroprivreda" should be "Elektroprivreda", and I am fixing that alongside.

A test should look up these logos by name across all levels, not only level 1. It should then assert that GuessController.getGuessType returns GUESSED for "Casopis Bazar", "Medjunarodni filmski festival" and "Elektroprivreda". That requires widening the test's logo lookup to search every level.